The app config provider converts the default purchase ID string array through a `collections.ArrayUtils` helper instead of the standard Kotlin collection utilities. We want it to use the stdlib equivalent, like other files, so the project no longer depends on that helper and builds consistently.

Right now AppConfigProvider reads `R.array.default_purchase_ids` from the Android context's resources, checks it for null, and turns it into a List with `ArrayUtils.toList` from the `collections` package. That list is then passed as the last argument to the AppConfig constructor. The BannerTogglerFragment is being moved in the same way, from `collections.Lists.asList` to `ArraysKt.asList` and from `ranges.FloatRange` to `ClosedFloatingPointRange`. So the goal is to drop these bespoke helpers in favour of `kotlin.collections.ArraysKt` and `kotlin.ranges`, and this file has to follow or it will stop compiling once the old helpers are gone.

`ArraysKt.toList` returns a new list of the array's elements in the same order, which is what AppConfig needs. I pick it over `asList` to match the call that is already here, so the list does not share storage with the array. The argument order in the AppConfig call stays the same. A test should check that purchaseIdList matches the resource array in order and size, including an empty array.